The SpaceCategorySimpleType interface does not compile. Its static `type` field is initialised from a handle lookup whose declared result is probably more general than `SchemaType`. It should compile and still resolve the same type handle from the same type system, so the generated bindings load as before.

The `type` field is declared as `SchemaType`. It takes its value from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("spacecategorysimpletype9334type")`. As I understand it, `resolveHandle` returns a general schema-component type, not `SchemaType`. The assignment then fails to compile, and so does every class that depends on this interface. The fix I want is an explicit `(SchemaType)` cast on the lookup result. I could widen the field's declared type instead, but callers expect `SchemaType` and the factory methods further down probably pass `type` into APIs that need it. A different lookup call would also risk drifting from the pattern the sibling documents use.

The system name has to stay byte-for-byte the same, because the comment says SpaceAttributesDocument and SpaceCategoryDocument share it. The handle string must not change either. The cast could throw at class initialisation if the handle ever resolved to something other than a type. A test should load the interface and check that `type` is non-null and is a `SchemaType`.